The callback that adds a downloaded sticker to the editor is out of step with the rest of the app. It extends its own load-target wrapper instead of Glide's `CustomTarget`, so Glide's `onResourceReady` and `onLoadCleared` callbacks never reach it. It also takes the options sheet as an unclear bottom-sheet type rather than Material's `BottomSheetDialog`, and it still uses the editor's old layer and notification members. It should work as a plain Glide target against the reorganised editor classes. Picking a sticker should add it as a new selected layer and close the sheet again.

Right now `StickerLoadCallback` extends `LoadTarget` and overrides `onLoaded` and `onCleared`, with a `LoadTransition` argument. In `onLoaded` it casts the resource to `Bitmap` and calls `notifyViewAdded(true, ImageSource.STICKER, null)` on the host. It then casts the target `FilterState` to `EditableLayer`, builds bounds, and constructs a `StickerView` from `layer.container`. The sheet field is typed `com.google.android.material.bottomsheet.a_2`, which is an unclear name. These names no longer match the rest of the editor. `EditableLayer` and `FilterState` now sit in the `layers` package. The layer manager is `toolbarController`, an `EditorViewManager`, which is what `StickerView`'s constructor expects. Selection is reported through `EditorState.onEditorItemSelected`, as `FreeStyleTouchListener` and `CustomZoomImageView` already do.

I could keep the wrapper classes and adapt only the calls. I'd rather extend Glide's `CustomTarget` directly and take a real `BottomSheetDialog`. That way Glide itself drives the callbacks, and the override names have to be `onResourceReady` and `onLoadCleared`. If I adapted locally instead, there would be two vocabularies for the same notification. Renaming `notifyViewAdded` to `onEditorItemSelected` keeps every selection report on one method.

Some behaviour I'm keeping on purpose. The target stays raw, so the resource still comes in as `Object` and the `Bitmap` cast still depends on the request using `asBitmap()`. I'm only updating the comment to name that step. The host is still told about the selection before the layer is built. `currentSource` and the editor state are still set before `addLayer`. A null or non-`EditableLayer` target still fails at the cast or at `createBounds`. `onLoadCleared` stays empty, since the callback holds no drawable to release.

The code that constructs this callback probably needs a look. It has to pass a `BottomSheetDialog` and hand the callback to Glide as the target of a bitmap request. A test should load a bitmap through the callback and check three things. `onEditorItemSelected` is called with true, `STICKER` and null. Exactly one sticker layer is added, and it is selected. `currentSource` ends up as `STICKER`, and the sheet is dismissed.